On the recharge history screen, when the calendar permission is answered, the answer never gets back to the history, so the date picker does not open after the user grants access. Leaving the screen while a search is still loading can also end in a crash, because the reply then lands on a screen that is gone. Each search also sets up networking from scratch. The history should take the permission answer, survive being left mid-search, and reuse the app's shared networking.

The fragment asks for READ_CALENDAR with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, so the fragment's own handler, which probably opens the DatePickerDialog, is never called. Calling the fragment's requestPermissions instead routes the answer back to the fragment. For that to work, the host activity's override probably has to call super, which still needs a look. In getlistoftransaction, each search builds a new queue with Volley.newRequestQueue(getActivity()) and posts a StringRequest. Both listeners dismiss progressDialog and work with views and the context. If the user leaves the screen before the reply comes, those callbacks still run on a detached fragment. I'll post to MyApplication.getInstance().getRequestQueue() so searches share one queue tied to the application rather than the activity. With that, the Volley import is no longer needed.

To keep late replies harmless, both onResponse and onErrorResponse should return at once when !isAdded(). I'd rather not cancel by tag in onDestroy, because the guard also covers the gap between removal and destroy. The doc comment should then say that the dialog is dismissed only while the fragment is still added. Tests should check that answering the permission through the activity shows a DatePickerDialog. They should also check that building the activity, searching and destroying it before the backend answers does not crash, in both the success path and the error path, the latter with the backend stopped.